Plugins that go through Vault get uneven treatment from our economy. A deposit or withdrawal for a player who has no account is not refused, so money can appear to land in a balance that nothing will keep. Callers that use the older name-based or per-world methods should get exactly what the OfflinePlayer methods give, with the world ignored since balances are global. Bank calls should get a clear "not implemented" answer and an empty bank list. Third-party plugins rely on the whole Economy interface behaving consistently.

The shared transaction path in VaultEconomyImpl first handles bad amounts: infinities and NaN are refused as "Invalid amount", and it goes on to check for negatives, the minimum and insufficient funds before taking the per-player lock. Nothing on that path asks whether the player actually has an account. For a name like "Ghost" that never joined, a deposit probably goes into the BalanceManager cache with no row behind it. The caller sees success, and a later read may even show the money, but nothing will store it.

The fix is a hasAccount(player) check at the top of that path, before the amount checks, answered by a failure "Player has no account". It goes there rather than in depositPlayer and withdrawPlayer separately because both directions share this method, and a withdrawal from a missing account is just as meaningless. Putting it ahead of the finiteness check means a ghost player gets the account reason even when the amount is bad, which I think is the more useful message. The existing failure helper already carries the player's current balance. For a missing account that should come out as 0.0, though I still need to confirm that the failure path puts nothing into the cache.

The rest is making sure the whole Economy interface answers the same way. Each String-name overload resolves the name with Bukkit.getOfflinePlayer(playerName) and calls the OfflinePlayer version. Each world overload drops the world and calls the plain version. I chain them, so the (name, world) form goes through the name form, which goes through the OfflinePlayer form. Then all the real logic, including the new account guard, lives in one place. I considered looking names up in our own storage instead. But resolving to the server's offline player matches how Vault callers already expect names to map to UUIDs, and it keeps one source of truth. One thing to note: the name lookup on the Bukkit side may be slow for unknown names, but the project's storage layer shouldn't make its own guesses about that.

Banks are unsupported, and hasBankSupport() should already say false. Every bank member returns one shared EconomyResponse with amount 0, balance 0, type NOT_IMPLEMENTED and the message "Banks are not supported". getBanks returns an empty immutable list. A single constant is fine because EconomyResponse is only read by callers. This needs java.util.List and org.bukkit.Bukkit imported.

Edge cases: createPlayerAccount("Nobody", "world") must really create the account, so that hasAccount on the OfflinePlayer with a world then reports true. A deposit through a name overload for a joined player must still go through, and a withdrawal through the OfflinePlayer-with-world overload must report the updated balance. The account check runs before the lock, so an account created at the same moment could race it. I think that is acceptable, since the worst result is a refused transaction, never a lost one.

Tests should pin down several things. Depositing 50 to "Ghost" fails with amount=0.0, balance=0.0 and the "Player has no account" error, and a later balance read for Ghost shows 0.0. For a joined Steve with the starting 100, the name and world getBalance overloads return 100, has with a world answers false for 500, a name deposit of 5 succeeds, and a world withdraw of 3 leaves 102. hasAccount is false for an unknown name until createPlayerAccount with a world runs, and true afterwards. bankBalance returns NOT_IMPLEMENTED and getBanks is empty.